In the video pass model, the request code for the live history list uses vague or misleading local names. The request parameters live in a map called mMap, whose "m" prefix reads like a field. The raw response text is held in s, and the parsed result is named topBean although it is a VideoPass. Related video screens have the same kind of naming. Rename these locals so the code reads clearly for whoever maintains it next. Behaviour must not change: the same request, parsing, emissions and logging.

The model builds an Observable that posts to the live history endpoint. The body is a map that carries minseq as the string "0". In the callback it reads the response body into a string, uses Gson to parse it into a VideoPass, emits it and completes. Any exception goes to onError. It then logs the string, with ""+ guarding against null. The names are the only issue: mMap is a local but borrows the member-field prefix, s says nothing, and topBean looks copied from some other bean. The same cleanup is going through the follow contract, fragment and presenter, and the records fragment, so this file should match them.

I'll rename mMap to map, s to json and topBean to videoPass. It's a pure local rename with no new helpers, and the control flow stays exactly as it is. The comments that mention s need to say json now, in particular the one explaining that it stays null when reading the body fails, or they go stale. I'm tempted to tidy other odd bits while I'm here, such as the logging placement and the shape of the try block. I'll leave them, because they change behaviour, and this should be a rename only.

There are no tricky edge cases, since nothing observable moves. The null-body path still logs "null" via the concatenation. Errors still reach onError, and success still sends one onNext before onComplete. A test with a stubbed HTTP layer could check that the request sends minseq "0", that a valid body produces one VideoPass followed by completion, and that an unreadable body calls onError. All of that should hold the same before and after.